On the htc_chacha product, CircleView skips its animation when the radius changes. Nothing else triggers a redraw there, so the circle can stay stale on screen. It should redraw right away on that device, and a test should guard this.

Right now, when the circle's radius is set, CircleView builds an animation set. It starts that animation only when GlobalApplication.product is not "htc_chacha". On that product the method just returns, so nothing asks the view to redraw. The new radius and position show up only when something else happens to invalidate the view. The simplest fix is an else branch that calls invalidate(). That keeps the product check exactly as it is and only adds the missing redraw. Changing the device condition or forcing the animation on that product would undo whatever reason that device skips it.

In TranslateTest I'll open the camera screen and find the view by R.id.circle_view. Then I'll swap GlobalApplication.product to "htc_chacha" and clear the shadow's invalidation flag. The test calls setRadius(100, 320, 470) and asserts wasInvalidated(). The product is a static field, so I restore it in a finally block to avoid leaking into other tests.